Asking for the backup device ID crashes the app when READ_PHONE_STATE has not been granted, or when the system refuses to give the device id to apps. `getDeviceId2()` should not bring the app down in that case. It should return an empty string, while keeping in mind that the device id can also come back null.

The application class should also use the project's event bus and the download library's setup call under their proper names, so it stays consistent with the rest of the code that is moving to them.

Right now `getDeviceId2()` gets the `TelephonyManager` from the static `context` and returns `getDeviceId()` directly. Its comment only warns that the permission is needed and that the result can be null. Without the permission, or on a system that withholds the id, that call throws a `SecurityException`. Nothing in the method catches it, so it propagates to whoever asked for the backup id. For a function meant as a fallback, that is the wrong behaviour. I'll wrap the call, print the stack trace, and return "" on `SecurityException`. I'm choosing this over checking the permission up front because a granted permission still doesn't guarantee the system hands the id out. Catching the exception covers both cases in one place.

The comment has to change with the code. It will say the method answers "" when the id is unavailable, and that `getDeviceId` can still return null. I'm not turning null into "", so callers still have to handle both an empty string and null. Which of them already do probably needs a look.

In the same class, the Agora callbacks `onUserMuteAudio` and `onAudioVolumeIndication` post `RoomMessageBean`s through `MessageBus.getInstance()`. Other screens such as `MainActivity` and `RoomChatActivity` are switching to `com.velbetro.langren.engine.EventBus`. I'll point these posts at `EventBus.getInstance()` so room audio events travel on the same bus those screens subscribe to. The download library is initialised through a call named `v.a(this)`, whose purpose is unclear from the name alone. `FileDownloader.setup(this)` says what it does, so I'll use that.

A test should pin down three things:
- With READ_PHONE_STATE denied, `getDeviceId2()` returns "" without throwing.
- With the permission granted, it returns whatever `getDeviceId()` gives.
- Mute and volume events from the engine handler still reach subscribers on the event bus after the switch.